On the study companion music screen, tapping play before the current track has finished preparing calls start on a player that is not ready yet. The tap should instead be remembered, so the track starts on its own once it is ready rather than failing or being lost.

Today the play toggle has two paths. If the track is playing, it pauses and restores the start icon. Otherwise it calls mediaPlayer.start() and starts the rotation animator, whether or not the asynchronous prepare has finished. MediaPlayer does not accept start in the preparing state, and a failed source never becomes ready, so an early tap goes wrong. onPrepared already starts the player and the animator when resumeOnPrepared is set. That flag is currently set only by a track change made while something was playing. I want to reuse it: when isPrepared is false, the toggle sets resumeOnPrepared and returns, and onPrepared does the rest. I prefer this to disabling the button until the player is ready, because the user's intent is kept and no new state is needed. I will update the onPrepared comment to name this second way the flag gets set.

I still need to check that isPrepared is cleared on every new data source and set in onPrepared. If it is not cleared, a track change leaves it stale. If the source fails, onPrepared never runs, so the tap has no visible effect. A test should pin down three things. A tap before onPrepared must not call start on the unprepared player, and the track must start when onPrepared runs. A tap after prepare must start at once. A first track that nobody tapped must still wait.